Two problems show up in the update manager helper. First, job start and end times read back from the database lose their time of day, so every job looks as if it started and ended at midnight. Users need the real start and end times to judge how long jobs ran. Second, when the Oracle catalog is uploaded to the Software Library, the input stream on the temporary file is never closed. This leaks a file handle and may get in the way of deleting the temp file.

When the job rows are read, columns 7 and 8 are fetched with getDate. The java.sql.Date that comes back is normalised to the date only, and the existing comment says so: the start and end times carry no time of day. Switching those two reads to getTimestamp returns a java.sql.Timestamp. It is a subclass of java.util.Date, so it still fits the existing Date variables and the EMJob setters with no other changes in this method. I'm leaving jobCreateDate on getDate, because nothing in the request covers it. A test should run a job row whose start and end values have a non-midnight time and check that the hours and minutes come through. A null column should still yield null.

In the catalog upload path, a FileInputStream on tempFile is opened right after deleteARUCatalog, and nothing closes it. The comment admits this, and notes that a later finally deletes the temp file while the stream may still be open. I could wrap the whole block in try-with-resources, but the stream is already used inside an existing try/catch that builds the component and turns failures into a catalog creation error. Adding a finally to that same try that closes fin keeps the change small, and it runs on both the success and failure paths. Closing can throw IOException, so I import it and log the error with LOGGER.severe instead of letting it hide the real outcome. A test should check that the stream is closed before the temp file is deleted, whether component creation succeeds or fails.